The red packet screen's tests cover only the received-packet variant, which shows the amount, the expert's name and the sender. The first-register popup has no test. It shows two coupon amounts, one for listening and one for courses, and each amount links somewhere. Nothing checks that the popup shows the amounts it was given. Nothing checks that tapping the listening coupon opens the confide home screen and closes the popup. This flow greets new users, so a test should cover it.

The existing test class starts RedPacketActivity as a received red packet through RouterManager and ReceiveRedPacketParam. It then reads receive_money, expert_name and receive_name. RedPacketActivity also has a FIRST_REGISTER mode, built with RedPacketActivity.newIntent(host, FIRST_REGISTER, data), where the data is a RedPackDataForRegister. That mode lays out two coupons: text_price1 and img_redpack1 for listening, and text_price2 for courses. No test uses this mode, so if the coupon amounts or the coupon's link broke, nothing would catch it.

I'll add a test that builds a bare host Activity, fills a RedPackDataForRegister with listenCouponMoney "20" and courseCouponMoney "30", and sets listenLinkUrl to "ydl-user://confide/home" and courseLinkUrl to a course link. Going through newIntent rather than building the Intent by hand keeps the test on the same path callers use. The test checks that text_price1 and text_price2 show the raw amounts. It then clicks img_redpack1 and idles the main looper, because the link probably goes through a router dispatch that posts work instead of starting the activity at once. The started activity is read from the application shadow, not the activity's shadow, since the router likely starts it from an application context. The test asserts that the component is ConfideHomeActivity and that the popup is finishing.

This needs imports for RedPackDataForRegister, ConfideHomeActivity and RuntimeEnvironment. It also needs assertTrue, which I should confirm is already imported here. I am only testing the listening coupon. The course link is set only so the data is complete. Whether a course destination resolves from this test module still needs a look before asserting on it.